The impression and visibility checks on skill store surfaces read the window size during composition, and the layout callback keeps using that captured value. This affects the search result row, the store row, the detail rating section and the featured hero cards. When the window changes size without a recomposition, exposure events and onVisible callbacks judge visibility against stale dimensions. Visibility should be judged against the window size at the moment each layout pass runs.

Today SkillSearchResultRow calls currentWindowContainerSize() in the composable body. The onGloballyPositioned lambda then compares boundsInWindow against that captured size when it calls isSkillStoreCardAtLeastTwentyPercentVisible. The bounds are fresh on every layout pass, but the container size reflects the last composition. After a resize, rotation or split-screen change that does not recompose the row, the twenty-percent test can go wrong. It can fire an impression too early or miss one. The same pattern appears in SkillStoreRow, DetailRating, SkillFeaturedHeroCard and SkillPackageHeroCard's featuredHeroVisibility.

Composition locals cannot be read inside the positioning callback. So I capture LocalView.current in composition, since the view itself is stable. Inside the callback I read view.rootView's width and height, which are pixels like boundsInWindow. I build an IntSize so the existing visibility helpers keep their signatures. featuredHeroVisibility takes the View instead of an IntSize. In SkillFeaturedHeroCard, remember is keyed on view and onVisible rather than viewportSize, and its comment has to stop claiming that the modifier rebuilds on resize. Recomposing just to pick up a new size would be heavier, and it would still lag one frame behind layout.

hasReportedExposure keeps its keys on skill.id and skill.productId, so reuse behaviour does not change. A test should resize the root view without recomposing. The row should report exactly once when it becomes at least twenty percent visible under the new size, and not before.